Long-term goal milestone alarms fire on the wrong day. The scheduler reads each milestone's date from the wrong column of the milestones table, so it schedules the noon alarm on a different date from the reminder date the user picked for that milestone. The alarms should instead go off at noon on each milestone's reminder date, when that date is still in the future. Each alarm should also name the goal it belongs to, so the reminder can be matched to the right goal.

Right now loadMilestones builds the per-milestone column names once and caches them in static arrays. For milestone n (1 to 5) the title column is rootColumnAll + n + rootColumnTitle, and the date column is rootColumnAll + n + the ltgmilestonescolumn3root string. Column 3 is not the reminder date the user sets. Column 4 probably is, and the tests for milestone reminders expect alarms at noon on the picked reminder date. So I need to swap the root string to ltgmilestonescolumn4root and fix the comment and the class Javadoc to say "reminder date". Because the arrays are cached in statics, the name has to be right the first time they are built. There is no need to touch the caching itself.

Second, the loop over titles sets currentTitle for each goal but never updates longTermGoalNum. That field stays at whatever it held from the last call. The alarm extras seem to carry "longtermgoalnum", so every alarm would report a stale goal number. I set longTermGoalNum = titleIndex alongside currentTitle. The index starts at 1, so goal numbers stay 1-based. I should check how the request code is derived, in case it also depends on longTermGoalNum, so that alarms for different goals don't collide.

For tests, I want a check that picking a reminder date for milestone m of goal g schedules exactly one alarm at 12:00 on that date, tagged g/m. I also want a check that past reminder dates produce no alarm. After clearing alarms and sending the boot broadcast, rescheduling should restore the same set of alarms, including when there are several goals.